PersonalizationViewModelInitializer stores and passes its store producer as a ViewModelStoreProducer. The rest of the view-model plumbing now expects a cloneConstraintSet. The initializer should accept, keep and forward that type so the personalization view model can still be built.

Right now the initializer holds an owner, a store producer typed as ViewModelStoreProducer, and a calcCartesianPosition factory. createViewModel copies those three fields into locals and hands them to ViewModelHelper.createViewModel along with the PersonalizationViewModel class obtained through approxLength.onNavigationEvent. Other files are changing alongside this one, probably including that helper's signature. If the helper now wants a cloneConstraintSet for its second argument, this class will not compile until it matches. The cleanest fix is to switch the field, the local in createViewModel and the constructor parameter over to cloneConstraintSet. I'd rather do that than add a cast or an adapter at the call site.

The owner and factory types stay as they are, and so does the super(0) call. Every caller that constructs this initializer has to pass a cloneConstraintSet, so those call sites still need a look. A test should check that createViewModel hands the exact owner, store producer and factory from the constructor to the helper on every call, and that it returns a PersonalizationViewModel.